When the reminder dialog's Start button is clicked after its countdown has run out, the application should be fully usable again. The reminder should go away, the main window should accept input, and silent mode should be off. Today there is no check that the reminder actually stops showing, or that a track which fails to load is then reported in a message box. Users need to see these load errors.

The existing start test only confirms that the reminder is showing and the main frame is disabled. It never follows what happens when the user presses Start. `DialogCloseListener.actionPerformed` re-enables `MainFrame` and then calls `dispose()` on the dialog, without hiding it first. I want the reminder to be clearly not showing once Start is pressed, so it cannot be mistaken for a later dialog or get in the way of one. I'll call `setVisible(false)` before `dispose()`, keeping the existing dispose and the `finished` handling after it. This is cheaper than reworking the listener, and it keeps the order of re-enabling the frame first.

In the test I shorten `countdown` to 1 and poll until `startButton` is enabled, for at most 50 tries of 100 ms. Then I click Start on the EDT through `invokeAndWait`. After that I assert that the frame is enabled and `isSilentMode()` is false. Which code clears silent mode still needs a look, though it is probably in the later part of the listener. Finally I load a nonexistent track into the left player. I poll `Window.getWindows()` for a showing `JDialog` and require its title to match the translated `load_file` error title. This only passes if the reminder is no longer counted as showing and the error box really appears. I dispose the box at the end so it cannot leak into other tests.